The score row in `ScoreContent` is hard to read and hard to change safely. Its sizing, spacing and divider all go through terse positional helpers such as `d_2.d`, `d_2.e`, `d_2.m`, `d_2.c` and `a_2.o`. Some take trailing integer arguments whose meaning is unclear. Nobody can tell at a glance whether a number is a width, a height, a fill fraction or padding. The layout should read in standard Jetpack Compose modifier vocabulary, with explicit dp units, while rendering exactly as it does now. The same cleanup is happening in other screens.

`ScoreContent` builds a column with a full-width modifier, a 16-unit top gap, and a full-width row whose height follows its tallest child's intrinsic size. The row holds a 48-wide text, a 16-wide gap, a thin divider, another 16-wide gap, and the label. All of this is expressed through calls like `d_2.d(modifier, 1.0f)`, `d_2.e(modifier, spacing)`, `d_2.m(modifier, 48f)`, `a_2.h(modifier, 1)` and a nested `d_2.m(d_2.c(a_2.o(modifier, 0.0f, 6f, 1), 1.0f), borderWidth)` for the divider. The gaps are drawn by `a_2.d(..., r)`. Nothing in those names says which axis a number applies to. The extra integer arguments, the `1` in `a_2.o` and in `a_2.h`, are opaque. The existing comments about the shared spacing of 16 and about the divider matching the border width have to carry all the meaning.

I want each call replaced by the Compose modifier it corresponds to, applied as an extension on the base modifier with dp values wrapped in `Dp`. `d_2.d` becomes `fillMaxWidth`, `d_2.e` becomes `height`, `d_2.m` becomes `width`, and `d_2.c` becomes `fillMaxHeight`. The two-value `a_2.o` becomes `padding` with horizontal 0 and vertical 6. `a_2.h(modifier, 1)` becomes `height(IntrinsicSize.Max)`, and the spacer entry point is called as `a_2.Spacer`. The trailing integers look like default-argument markers, but that is my inference. I will confirm the mapping for each helper before relying on it, especially that `1` in `a_2.h` means `Max`, not `Min`. I could add local named wrappers around the old helpers instead. That would leave two vocabularies in the codebase, though, and the other screens are moving to the standard extensions too, so I follow that.

The chain order matters. Modifiers apply left to right, so the divider must stay padding, then fill height, then width, and the row must stay intrinsic height, then full width, to keep today's measurement. The values carry over unchanged: `spacing` stays 16, the text width 48, the divider padding 6, and `borderWidth` 1. So the comments about shared spacing and matching thicknesses stay true. The text call's `$changed` and default masks (12782640, 0, 130384) and the surface call's (12583302, 120) keep the same modifier slot, so I leave them alone.

Other files need the same treatment. `ContentLambda` and `ButtonContentLambda` get the same rewrite, and `ScreenComposables` partly. Since every caller of `a_2.d` now uses the name `Spacer`, the rename has to land everywhere together or the build breaks. I drop the `d_2` import here because nothing in this file uses it afterwards. I add imports for `Dp`, `fillMaxWidth`, `fillMaxHeight`, `height`, `width` and `padding`. `IntrinsicSize` is referenced fully qualified, which is fine.

A test should prove the layout did not move. A Compose UI test rendering `ScoreContent` should assert the following:
- the top gap is 16dp tall;
- the value text is 48dp wide;
- both side gaps are 16dp;
- the divider is 1dp wide with 6dp vertical inset and spans the row height;
- the row takes the height of its tallest child.

A screenshot comparison against the current rendering would also catch any reordering mistake in the chains.